Some code in the electronic work card screen is hard to read. In the driver-info callback, the result is called `t`, and the employee it holds is called `loginName`. That name suggests a login string, not an `Employ` object whose audit type and status we check. The settings callback calls its `EmResult` `setting`. The Glide options for the avatar are built with two redundant `RequestOptions` casts. Please tidy these up so the names say what the values are and the casts are gone. Behaviour must stay exactly the same: the same dialog, countdown and avatar loading.

The driver-info subscriber receives a `LoginResult` named `t`. It pulls `t.employInfo` into a variable called `loginName`. It then checks `auditType` against 2, 3 and 4 and compares `status` against `EmployStatus.OFFLINE`, `FROZEN` and `ONLINE`. Anyone reading the condition has to work out that `loginName` is really an `Employ`. I'll rename the parameter to `loginResult` and the local to `employ`, and update every use in that block. The null check on the result and the existing comments stay as they are. The empty `onNext` for `EmResult` gets `result` instead of `setting`, since nothing there is a setting.

In the avatar code, `new RequestOptions().centerCrop()` is wrapped in `(RequestOptions)` and the `transform(...)` result is cast again. I'm fairly sure that in Glide 4 these methods on `RequestOptions` already return `RequestOptions`, so the casts do nothing. I'll drop them and leave the chain otherwise unchanged: `placeholder(R.mipmap.photo_default_1)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The one thing to check is that the project's Glide version gives `RequestOptions` as the return type, not a base options type. If it gave a base type, assigning to `mainOptions` wouldn't compile. A build settles that quickly.

These are local renames inside anonymous classes, so nothing outside the file depends on them. I also need to make sure `employ` doesn't shadow a field or another local in the rest of that `onNext`, past the dialog check. I'll scan the remainder of the block for any leftover `loginName` or `t` references. There is no logic change, so no new test is needed. A manual check should confirm that an online driver still gets the no-listen dialog only once, and that the avatar still loads round with the placeholder.